The rating feedback screen no longer builds. The classes it relies on have moved: the contact service factory now lives under app.contact, the screen's dependency providers and view-model factory under app.auth.di, and the AuthViewModel type its injected field uses is not resolved where the screen expects it. Lookups of the feedback field, send button, toolbar and container now come back as nullable, and the old toolbar title call no longer resolves. The screen should compile against the new locations and behave exactly as before: same title, same views, same feedback sending.

The activity wires its own graph in onCreate. It builds providers from RatingFeedbackDependencies, wraps the contact service in q1.c.a.b, and hands the providers to RatingFeedbackViewModelFactory. It then takes the view model from RatingFeedbackViewModelProvider and casts it to AuthViewModel. After setContentView it builds a LoadingErrorView on the container, installs the toolbar, and sets the title with q()?.a(R.string.rating_feedback_title). The click handler reads the feedback text when the button is pressed.

The breakage comes from the move. ContactServiceFactory now resolves from app.contact, and the providers and factory come from app.auth.di under other names: ConfigProvider, ApiProvider, ErrorConverterProvider, PresenterFactory, AuthViewModelProvider, SessionProvider and ApiClientProvider. AuthViewModel is typed on the lateinit field and in the cast, but the file never imports it, so I import it from app.modules.contact.ui. RatingFeedbackDependencies and R stay in ru.talvotro.contact_us, so those imports remain.

I could rename every use in onCreate. Instead I import the new classes under the old local names, such as RatingAnalyticsProvider and RatingSchedulersProvider, so the body stays almost as it is and the edit stays small. The cost is that some pairings read oddly. SessionProvider becomes "resources" and ApiClientProvider becomes "schedulers", and I can't tell from the names alone why. Before I rely on them I want to check each constructor signature in app.auth.di.

Argument order matters. PresenterFactory takes its providers in a different order: analytics, schedulers, service, resources, error converter. The old order was resources, schedulers, service, error converter, analytics. The arguments are positional and probably all Provider-typed, so a wrong order might still compile while feeding the wrong dependency into the view model. I pass them in the new order and check the parameter types against the factory.

The findViewById lookups now give nullable results. For the lazy feedbackInput, sendButton and toolbar, and for the LoadingErrorView container, I assert non-null with !! rather than adding checks. These ids are in rating_feedback_activity, and a missing view should fail fast at first use. The lazies only resolve after setContentView, and viewSwitcher is still assigned right after it, so the timing does not change. The title call becomes q()?.setTitle. The ?. stays, so a missing action bar still skips the title quietly. I believe a(int) was the title setter, but that is worth confirming. ContactUsActivity, StaticPageActivity and WebViewActivity are being moved the same way, with the same !! lookups, and ContactUsActivity with the same setTitle call, so I keep this file in line with them.

A test should launch RatingFeedbackActivity with the dependencies registered. It should check that the view model is the AuthViewModel built through the factory and that the toolbar shows the rating_feedback_title text. It should also check that the status view starts hidden, and that pressing send passes the current text to the view model: "" for an empty field. It would also help to check that each provider reaches the right PresenterFactory parameter, since a swapped argument would not show up as a crash.